The fragment that lists one component's items, with a style, column count, search and paging, is named MyComponentListFragment4. The trailing number tells readers nothing about what it does. It should be renamed to something descriptive, with every reference following so the project still builds.

The fragment class MyComponentListFragment4 exposes a public static TAG, initFromComponent and updateReloadButton. Several helper classes hold a typed owner reference to it: the show-list response and error listeners, the update-status response and error listeners, and the bearer-header request. This error listener keeps the fragment as owner, keeps the CustomFontSwitch, and reads the fragment's TAG when it parses an error body. Renaming the class is a pure rename. The class declaration, the TAG expression that derives from getSimpleName, and the static helper signatures all take the new name. Every collaborator then updates its field type, its constructor parameter and its static references.

Here that means the owner field, the constructor parameter and the TAG lookup. I keep the behaviour untouched on purpose, including the platform-default-charset decoding. One side effect is that the TAG value now reads MyComponentListItemsFragment, so any log filter keyed on the old string needs a look. Layouts, manifests or other places that name the class by string probably need checking as well. A compile is the main test. Beyond that, a test should confirm that a failed status update still runs through this listener with the same owner and switch.